The NCERT categories screen no longer matches the current book item model and the category adapter's click listener. The fragment fills its list with properties the model does not offer and overrides a click method under an old name. It should match them again and keep working as before: each tile shows its image, colour and formatted title, and tapping a tile opens that category.

The fragment turns each map entry into a BookItem. It calls setId, setImageRes, setColor, setMiscellaneous and setDisplayTitle. It also overrides onCategoryClick, yet the NewsCategoryAdapter listener probably now declares onCategoryClicked, so the @Override fails. The click handler already builds its uri from getProgress(). That tells me the category key has to sit in progress for clicks to open the right category. I could add dedicated fields to BookItem, but it is probably shared with other book screens. So I map onto what it already has: the key into progress, the drawable into bookId, the colour into subtitle, the miscellaneous flag into downloaded, and the formatted title into filePath. The adapter that draws these tiles probably reads the same fields, and that still needs a look.

The colour logic stays the same. "Miscellaneous" (matched ignoring case) takes the last colour without moving index. Other entries take colors[index++], and index goes back to 0 when it reaches colors.length. A test should check that tapping item i produces the key of entry i as the uri. It should also check that the Miscellaneous tile gets the miscellonous drawable and the last colour, and that every other tile gets ncert_books.